The screen listing goods for a sub-area holds its adapter in a field named liveRcommendAdapter. The home page fragment uses the same adapter type under the same field name. The "live" prefix does not match what the field holds, which is the "recommended for you" goods list. That misleads anyone reading or searching the code. I want the field renamed in both places to a plain name that says it is the recommendation adapter. Behaviour must not change: item taps, add-to-cart, the login redirect and the reuse of a single adapter should all work as they do now.

In FenQuDetailActivity, createAdapter builds a HomeRcommendAdapter once and caches it in liveRcommendAdapter. It attaches an item-click listener that opens GoodsDetalisActivity through startMF or startZH, chosen by presenter.getType(); when the type is neither MF nor ZH, a tap does nothing. It also attaches an AddCar callback, and later calls return the same instance. HomePageFragment follows the same pattern under the same field name, and there a tap always uses startMF. The word "live" does not fit a goods recommendation list, and a shared misleading name spreads confusion across both screens. That is the whole problem.

I will rename the field to recommendAdapter in both classes. That is the name the fragment's comment ("为您推荐", recommended for you) already implies. I thought about also fixing the misspelled "Rcommend" in the class name HomeRcommendAdapter. That would touch the adapter class, its AddCar interface references and every caller, which is a much wider change, so I leave the type name alone for now. The field is private, so the rename stays inside each class. Every use has to change together: the null check, the assignment, both listener setups, the getItem(position) calls inside the anonymous listeners and the return. A missed reference would simply fail to compile. The matching edit in HomePageFragment belongs with this change, and any other screens using the old name probably need a look too.

No logic changes, so the edge cases stay as they are. That includes the no-op tap for other types and the login path when there is no cached user. A test would only need to confirm that createAdapter returns the same instance on repeated calls and that a tap still starts the MF or ZH details screen with the tapped item's id.